When a busy cursor is put on a component and its window during a long operation, callers have no way to put back the cursor that was there before. They end up forcing the default cursor, which loses any custom cursor the component had. Callers should be able to restore the previous cursor once the work finishes.

Right now VtxWindowsUtil.setCursor, in both the int-type and the Cursor overloads, sets the given cursor on the component. It then walks up the parent chain to the enclosing Window and sets the same cursor there when that window is not the component itself. Nothing is returned, so whatever cursor the component had is simply overwritten. Callers showing a wait cursor then have no record of what to go back to.

I plan to have both overloads return a Cursor. Before overwriting, I read c.getCursor(), and the int version just passes along the result. When c is null the method already returns early, so it now returns null, and callers have to handle that. I keep only the component's old cursor, not the window's. That probably matches in the common case, but the restore goes through the same method, so the window ends up with the component's old cursor too. I still need to look at the callers, probably the places that set WAIT_CURSOR and later reset to DEFAULT_CURSOR, and switch them to restoring the returned value. A test should check that the value returned is the prior cursor, and that null comes back for a null component.